Image-loading adapters across the app call image helpers through a class named ImageUtil2, whose odd, numbered name is confusing to maintainers. The adapters should go through ImageUtil instead, so that there is one clearly named image utility and nobody has to guess which class to use.

Today GLZuiHotScrollAdapter imports app.util.ImageUtil2 and builds its displayOptions in the constructor from ImageUtil2.placeholderOptionsRgb565(). Other adapters follow the same pattern. Some also call ImageUtil2.setImageViewScale, defaultOptions or decodeFileWithRetry. The helper behaviour is fine. The problem is the name.

My approach is to point every caller at ImageUtil and keep the method names and arguments exactly as they are, so each call site changes only its import and class qualifier. Keeping ImageUtil2 around as an alias would leave two names in use, which is what I want to avoid. I still need to check that ImageUtil carries all four methods with matching signatures and the same behaviour, and to grep the project for any other ImageUtil2 references. The compiler pins most of this down. Beyond that, a quick check that banners still render with the RGB_565 placeholder is enough.